When a JSON object or JSON array request is built with a map of custom params, those params never reach the server. The request body is the JSON, so form-style params have nowhere to go and are silently dropped. Callers who pass params alongside JSON, for example through postJson with a params map, expect the server to receive them. The params should arrive in the URL's query string, properly encoded, with the JSON body left unchanged.

CustomJsonObjectRequest stores customParams and, per its doc, merges them with the base request's params, probably through a getParams override. But JsonObjectRequest's body is the JSON itself, so Volley never turns params into the body. Whatever customParams holds is lost. CustomJSONArrayRequest, the array twin, has the same gap. Merging the params into the JSON body is not an option: that would change the payload the caller asked to send, and a GET has no body at all. The query string is the one place that works for every method without touching the body or its content type.

So I'll build the URL before it reaches the super constructor, since Volley fixes the URL at construction. A static helper, withParams, returns the url unchanged when params is null or empty. Otherwise it parses the url with Uri, calls buildUpon, and appends each entry with appendQueryParameter. That handles the encoding and keeps any query the url already has. Both CustomJsonObjectRequest constructors use it. The array request's constructor calls the same helper, so it is package-visible rather than private, and both class docs should say params go in the query. I'll keep storing customParams as before. A test should post JSON to the local server with the param p set to "a b" and check the raw query. The expected value is "p=a%20b", since Uri encodes a space as %20, unlike the "a+b" of the form-encoded text post.